The null check on a print queue's createdAt in RegisteredPrintersMapper goes through an unclear helper, n7.a_2.v, so it is hard to tell what it does or what it throws. It should use a standard, readable null check with the same "createdAt" label, so the intent is plain and does not hang on an opaque utility.

RegisteredPrintersMapper flattens each registered queue into one PrintQueueImpl per entry. For each queue it copies the printer name, reads createdAt, checks it against the name "createdAt", and then hands it to the builder. That check is a call to n7.a_2.v, whose meaning is unclear from the name. The same helper appears in the generated Immutable* model classes, which are moving to plain JDK and Guava calls.

I'm replacing the call with Objects.requireNonNull(createdAt, "createdAt") and importing java.util.Objects. The argument order stays the same, because requireNonNull takes the value first and the message second. I keep the same label so the failure still names the field. I haven't confirmed the old helper's exception type or message, so that still needs a look. A test should feed a queue with a null createdAt, check that it throws NullPointerException with the "createdAt" message, and check that non-null values still build one shared queue per entry.